Several methods in the payment terminal manager and the printer connector carry a stray "2" suffix: batchClose2, removeTerminal2 and openChannel2. No unsuffixed versions sit beside them. The suffix suggests a second variant or an unfinished migration. That misleads readers and makes the code harder to search. The KDoc on the terminal field also refers to removeTerminal2. I want these operations to carry plain names that match what they do, with all callers and comments updated to match. Behaviour must stay exactly as it is today.

Today PaxSiPayManager exposes batchClose2 and removeTerminal2. removeTerminal2 is the one routine that releases the held terminal. It is called after the batch close call, after the doCredit attempts, after init, after refund, on the early exit for transaction type 38 with amount "0", and when the AIDL or TCP setting differs from the stored one. The KDoc on the terminal field also names removeTerminal2 as the end of the window in which a terminal is held. On the printer side, PrinterConnector has openChannel2, and TagPrinter calls it. None of these has a sibling without the suffix, so the "2" carries no meaning. Readers waste time hunting for a "version 1" or wondering which of two variants is current.

The fix I want is a pure rename: batchClose2 becomes batchClose, removeTerminal2 becomes removeTerminal, and openChannel2 becomes openChannel. Every call site gets the same rename, and so does the KDoc mention on the terminal field.

I considered keeping the old names as deprecated delegates to soften the change. These are internal app classes, though, and I can update every caller in the same change. SettlementViewModel calls paxRepository.batchClose2(activity), and TagPrinter calls PrinterConnector.openChannel2. Wrappers would only preserve the confusion I am trying to remove.

One detail needs care. Inside removeTerminal the body already calls a library method named removeTerminal on POSLinkSemi, and the existing comment says "If removeTerminal throws". After the rename, the member function and the library call share a name. I need to make sure the inner call still resolves to the library method and does not recurse into the manager. Probably it is invoked on a POSLinkSemi receiver, which keeps it unambiguous, but I will confirm that before building.

The repository layer also needs a look. SettlementViewModel calls batchClose2 on paxRepository, not on the manager directly. So the repository method must be renamed too, and its delegation must point at the manager's new batchClose. I will also search the whole project for any other references to the three old names, including reflection, string lookups or AIDL-adjacent glue, though I don't expect any.

No behaviour changes here. Release still happens before the response is parsed on each path. Terminal handling on a setting change stays as it is: the terminal is released only when the setting differs, and then the setting is replaced. The zero-amount adjust still releases before it returns PaxNotSupportAdjustZeroException. A test should pin that down. It should show that batchClose still yields the same Result, that the terminal is null after each request method returns, and that removeTerminal is a no-op when no terminal is held. For the printer, a test that openChannel still maps the connect types as before would guard against an accidental change during the rename. Beyond that, a clean compile is the main check.